The 我的 page reads its sync warnings from the demo backend's sync status, not from the real sync queue. Changes the server refuses or holds back never appear there, and 查看原因 opens an empty list. The page should show the real queue's pending and blocked counts and the server's reasons, so users know what stays on the device and why.

Right now MeViewModel builds its state by combining the user with repository.syncStatus, the devices and the theme packs. It seeds the initial value from repository.syncStatus.value too. Where an AppContainer runs, though, the real work happens in the container's timelineSyncer, which exposes its own statusFlow. So the page reports the demo backend's counts and never the queue's blocked or pending changes. I'll add a private sync flow that takes AppRoot.container()?.timelineSyncer?.statusFlow when a container exists and falls back to repository.syncStatus otherwise. That keeps the demo-only path working. I'll use this one flow both in the combine and in the initial uiState, so the first frame and later emissions agree.

The dialog needs the reasons as well. FailureReasonsAction currently fills it with an empty list, and it should read the server's message, or its code when there is no message, from the syncer's terminal blocked rows, leaving out transient ones. A test should sign in a free account and create four timelines. It should wait until the queue shows one blocked and one pending. Then it should check that 我的 shows "1 条改动无法同步，已保留在本机" and that 查看原因 lists "时间线数量已达上限".